Our network callback implementations name their parameters inconsistently and misleadingly. In the change-password screen, the argument holding the request tag is called serverAPI and the reply body is called requestBody. The names should match what each argument carries, so tag routing is easy to read and hard to get wrong.

Today networkReqSuccessListener in the change-password activity takes (requestName, serverAPI, requestBody). It checks "Request Change Password" against serverAPI and passes requestBody to handleChangePasswordResponse. The logic is correct, but the names lie. The first argument is probably the URL, the second is the request tag, and the third is the server's response. The comment even has to warn that the tag is matched against serverAPI and not requestName. Other implementers of the callback are getting the same cleanup toward url, tag and response.

Java binds arguments by position, so I only rename the parameters to (url, requestName, response) and keep the argument order of the interface. The one thing I must not do is shift which position gets compared. The check has to stay on the second argument, and the third has to keep flowing to handleChangePasswordResponse. I also rewrite the comment so it describes requestName rather than url.

A test should pin down two cases. A success call with the change-password tag in the second position hands the third argument to the handler. Any other tag is ignored.